The OTP verification screen still depends on the old app plumbing. It stores the device token, device id, access token, user id and logged-in flag through the legacy SharedHelper key/value calls. It imports the user model from the old network-model package, and after a successful login it opens the old MainActivity. The rest of the partner app is moving to the shared preferences store, the shared model package and the new home screen. This screen should read and write the same session and device state, and should land the driver on the new home screen, like the mobile-number login flow does.

Today, in the login branch (any type other than "register"), OTPVerificationActivity reads the device token and device id with SharedHelper.getKeyFCM under the "DEVICE_TOKEN" and "DEVICE_ID" keys. If the token is empty, it asks FirebaseMessaging for a token and stores the result with putKeyFCM. If the id is empty, it falls back to the ANDROID_ID from Settings.Secure and stores that. In onSuccess it writes ACCESS_TOKEN, USER_ID (stringified) and the oddly spelled "LOGGGED_IN" key through SharedHelper.putKey, shows a success toast, and starts MainActivity with NEW_TASK | CLEAR_TASK. The register branch starts RegisterActivity from the ui.activity.regsiter package with the country code, ISO code and mobile number extras.

The need is consistency. MobileNumberActivity is moving its onSuccess to Preferences.INSTANCE setters and to HomeActivity. If this screen keeps writing through SharedHelper, a driver who logs in by OTP ends up with session state that the rest of the app, reading through Preferences, probably won't see. They would also land on a screen that the other fragments no longer talk to, because IncomingRequestFragment now hands the route to HomeActivity.Companion.setRideType.

I'll keep the logic and control flow exactly as they are and swap only the storage and navigation targets. The getKeyFCM and putKeyFCM pairs become Preferences.INSTANCE getDeviceToken/setDeviceToken and getDeviceId/setDeviceId. The three session writes become setAccessToken, setUserId and setLoggedIn("true"), mirroring MobileNumberActivity call for call. The User import moves to app.model, MainActivity becomes HomeActivity, and RegisterActivity comes from the new register package. I don't want to refactor the Firebase callback or the empty-check fallbacks here; that is a separate concern.

The cases to watch. setUserId now receives user.getId() directly, not String.valueOf. I need to check that the Preferences setter accepts the id's actual type and that readers of the user id expect that type, not a string. Also, setLoggedIn still takes the string "true", so any check that compares against "true" keeps working only if Preferences stores it the same way. The asynchronous token fetch still races the request that follows, as before. ForgotResponse and the PasswordIView and PasswordPresenter imports stay in their old packages. Other callers of SharedHelper, and the old MainActivity and RegisterActivity entry points, still need a look so none are left pointing at the retired classes. The Preferences accessors and the new RegisterActivity must already exist with the same extras contract.

A test should check that after onSuccess, Preferences reports the access token, user id and logged-in flag from the given User, and that the launched intent targets HomeActivity with NEW_TASK | CLEAR_TASK. For the login path, it should check that an empty stored device id leads to the ANDROID_ID being saved through Preferences, and that an existing token is not overwritten.